The player screen and the launcher screen look up their views by AppCompat style constants such as R.style.Theme_AppCompat_DayNight. They also inflate AppCompat's own internal layouts, abc_action_bar_up_container and abc_action_bar_title_item, rather than the app's layouts. Those are not view ids. The lookups only work by accident, if they work at all, and the player tests repeat the same style constants. The screens should use their own layouts with real, descriptively named view ids. The tests should find views the same way, so that they check the actual UI and stay readable.

Right now MyPlayer.initView and initSurfaceView pass style resource constants to findViewById. The seekbar is found with Base_Theme_AppCompat_Light_DialogWhenLarge, the pause button with Base_Widget_AppCompat_Spinner_Underlined, the surface with Base_Theme_AppCompat_DialogWhenLarge, and so on. onCreate inflates abc_action_bar_up_container. MainActivity has the same problem: abc_action_bar_title_item, and DrawerArrowToggle for its only button. A style id is never assigned to a view as its android:id. So these lookups succeed only if something somewhere happens to share an integer with an AppCompat style, which is fragile and says nothing about which view is meant. Nobody reading `view(R.style.Theme_AppCompat_DayNight)` in a test can tell that it means the mute button.

The fix is to have each activity inflate its own layout, activity_my_player and activity_main, and to give every view a real id in the R.id namespace with a name that states its role. I thought about keeping the style constants and only wrapping them in named local constants. That would hide the confusion rather than remove it, and it would still depend on the mismatched resource types. Proper ids in proper layouts are the only version that works in a normal build.

The mapping has to be exact, so I take it from how the fields are used. btn1 toggles 暂停 and 播放, so it becomes player_pause. btn2 sets volume to zero, so player_mute. btn3 restores it, so player_volume_restore. btn4 seeks to zero and restarts, so player_reset. btn5 switches the aspect ratio, so player_ratio. Of the text views, tv1 is current time, tv2 total time, and tv5 network speed ending in "kbps". tv3 and tv4 sit next to the sound and brightness bars, so they probably become player_volume_label and player_brightness_label. The ProgressBar is player_buffering, the RelativeLayout container is player_content, and the two SurfaceViews are player_surface and player_surface2. In MainActivity, the button becomes player_btn.

In the test class, every `view(...)` helper call switches to the matching R.id. The assertions themselves do not change. playbackStartsAndUpdatesUi still expects "120000" in total time, a positive current time and seekbar progress, and a "kbps" suffix. buttonsControlPlayback still checks pause and resume state and text, left volume 0 then 1, reset to position 0 in STARTED state, and the ratio button setting surface height to 480 with the text "原始比例". barsSeekSetVolumeAndBrightness keeps progress 2500 mapping to 30000 ms, stream volume 3, and brightness 1f at progress 255. The buffering test keeps the spinner going VISIBLE and then GONE. The second-decoder test still uses the second surface's holder callbacks. MainActivityTest clicks player_btn and expects MyPlayer to be started next.

What else has to change: the two layout XML files must exist and declare every id with the view type the code casts to. player_content is a RelativeLayout, player_buffering a ProgressBar, and the surfaces are SurfaceViews. Otherwise the tests fail with a ClassCastException or a null pointer instead of a clear message. The portrait 440 px and landscape fill sizing in initView depends on player_content having RelativeLayout params, so the layout must keep that parent type. I should also check that nothing else in the activities, such as the code that builds the second player, still uses a style constant as an id.

The tests should confirm that every view the activity wires up is found by its new id and is the same instance the activity drives, which the existing behavioral assertions already cover once the ids line up. A missed rename shows up as a null view or a failed assertion, and that is the signal I want.